The Robolectric tests name themselves after codes such as a7_, m1_, o1_, d4_ and s17_. Their class comments also list those codes, for example "A7, A11, M1-M8 from the 我的 tab, and O1 news". These codes mean nothing to anyone reading a test report or the source. They say nothing about what the test checks, and they go stale as soon as the numbering changes. Each test and each class comment should instead name the behaviour it covers in plain words, like "points", "messages" or "news". The test bodies and what they assert stay as they are.

Today the methods in MemberJobsTest are named a7_profileShowsRole, a11_callService, m1_points through m8_installReport, and o1_news. The class Javadoc lists them by those same codes. The other test classes follow the same pattern: AddDeviceTest has d4_, AddressJobsTest has s17_ to s20_, LanPurifierTest has d7b_, d9b_ and d11b_, AccountJobsTest has a3_, a4_ and a9_, and PurifierSetTest has d18_ onward. The descriptive half of each name already states what the test checks. The code half adds nothing for a reader of the test output.

The cause is simply naming. The prefixes are unexplained codes, and no test depends on them. JUnit 4 with RobolectricTestRunner picks test methods by @Test, not by name or order. Dropping a prefix therefore changes only what shows up in the report. I will strip the prefix and keep the rest of each name. I considered keeping the codes and explaining them somewhere. I rejected that because it leaves two names for one thing, and the codes would still need upkeep.

The class comments change the same way. In MemberJobsTest the Javadoc becomes "The 我的 tab's screens, and the news, against the shop server". The seed note about 张三 and 李四 stays, because the tests rely on that data. In the other classes the leading "D4:", "S17-S20:" or "D18-D23:" goes, and the sentence after it stays. In AccountJobsTest the list "A3 register, A4 reset…, A9 read…" becomes plain words.

One edge case is name collisions. Once a prefix goes, two methods in the same class could end up with the same name. In AccountJobsTest, a3_register and a3_registerChecks stay distinct as register and registerChecks in any case. I am choosing registerAndLogIn for the first anyway, so that the name says more about what it covers. The test that ends in logging in should be checked to make sure that name is accurate. In MemberJobsTest, names like news, points and faq do not clash with the helpers me, open, text, type, waitFor and waitForToast. Java would let a method share a helper's name as long as the parameter lists differ. Still, I want each name to be clearly distinct.

Anything outside these files that names a test by its old method name will break quietly, and this needs checking. That includes CI filters, a --tests pattern in Gradle, or docs that cite a7_profileShowsRole and the like. Other test classes beyond the ones listed probably carry the same code prefixes. They should get the same treatment so the suite stays consistent. The LanPurifierTest comment mentions 本地设备 and FacilityActivity. That text describes behaviour rather than codes, so it stays.

No test body changes, so no new test is needed. The check is that the suite compiles and still runs the same number of tests, with the same assertions passing under their new names. The report should then list names like points, messages, qrCode and installReport. I will also look for any code of the form a letter, digits and an underscore still left as a prefix in a test name or class comment. That way the convention is gone completely and not just mostly.